On the coupon screen, leaving the screen only cancels the most recently started request. The banner, points and coupon list loads start together, so the earlier ones keep running after the view detaches and can still call back into it. Every load that can be in flight when the user leaves should be cancelled on detach, not just the last one started.

Right now every request in CertificatePresenter2 assigns its result to the single subscription field, and detachView unsubscribes only that field. When loadShopTurnPics, loadHotCertificates, loadIntegral and the later coupon load are started one after another, each assignment overwrites the previous one. Only the last load gets cancelled, and the others can still reach their callbacks, such as view.hideLoading, after the view is gone. I could give each load its own field, which is the kind of fix that suits a presenter with only one extra concurrent call. With four concurrent loads here, a CompositeSubscription is neater. I keep the existing subscription field and its unsubscribe, so requests I don't put in the composite, such as saveCertificate, are still cancelled as before when they are the latest.

In detachView I call clear rather than unsubscribe on the composite, because an unsubscribed composite rejects later additions and immediately unsubscribes them. That would break the presenter if its view is attached again. Finished subscriptions stay in the composite until the next clear, which is an acceptable small cost for a screen's lifetime. I should update the class comment to say which loads are tracked. A test should start all four loads, call detachView, and check that each one is unsubscribed. It should then check that a load started after detaching and re-attaching still runs rather than being cancelled immediately.